The audio generation and playback code in our main activity relies on bare numbers whose meaning is only explained by nearby comments. These include the progress scale of 100, the 5-second TTS initialization timeout, the -1 fallback for the initial PDF page, and the player queue limits of 60 and 20 items. The same limit of 20 is repeated in several generation loops, so tuning it means hunting down every copy. I want these values named once and referred to by name, with behavior exactly as it is today.

Several tuning values are written inline throughout this activity. The progress calculation divides chunkId by totalChunksOrSentences, multiplies by 100, truncates toward zero and clamps to 100. The TTS setup posts timeoutRunnable on timeoutHandler after 5000 ms. The PDF loader uses -1 as the initial page when no saved chunk exists, and its comment says anything outside 1..nbPages falls back to the first page. The synthesis loops apply back-pressure with getAudioQueueSize(). One loop, which the comments describe as taking sentences, admits new work while the queue holds fewer than 60 items. Three other loops use fewer than 20.

The problem is maintainability, not behavior. The 20 appears three times, and nothing ties those copies together. If one is adjusted and the others are missed, the generation paths quietly drift apart. The 60 differs from the 20 for a reason, but a reader cannot see that without reading the surrounding comments. Giving each value a name makes the intent readable at the point of use and gives one place to change it.

I will declare class-level constants and substitute them at each site: MAX_PROGRESS for 100, TTS_INIT_TIMEOUT_MS for 5000, DEFAULT_INITIAL_PAGE for -1, MAX_AUDIO_QUEUE_SIZE_WEB for 60 and MAX_AUDIO_QUEUE_SIZE for 20. I am deliberately not folding the two queue limits into one constant. They are different numbers guarding different paths, so merging them would change behavior. Within the progress calculation, both the multiplier and the clamp must use the same constant, or the scale and the cap could diverge. No other code file changes, so the declarations belong in this class. They should be int constants with exactly the current values, and the timeout type needs to suit postDelayed.

On edge cases, the semantics must stay identical. Progress still truncates, so chunk 4 of 10 gives 40 and chunk 9 of 10 gives 90, and it reaches 100 only when chunkId is at or past the total. DEFAULT_INITIAL_PAGE must remain -1, because the downstream page handling treats out-of-range values as page one and I am not touching that logic. The comparisons stay strictly less-than. The inline comments that mention literal numbers, such as "Clamp progress to a maximum of 100" and "5-second timeout", remain accurate as long as the values are unchanged, although they now partly duplicate the names. I should also check whether any other site in the file still hardcodes these same numbers with the same meaning, and decide whether to convert it too.

A test should pin down that the progress helper returns 40 for 4 of 10, 90 for 9 of 10, and 100 for an id equal to or greater than the total. That shows the multiplier and clamp are consistent. It is also worth asserting the constant values themselves, so that an accidental edit shows up: 100, 5000, -1, 60 and 20. Any existing tests of the queue back-pressure or the TTS timeout should pass unchanged, since the refactor is meant to be behavior-neutral.